Our network mappers still carry a whole parallel path for the old wallet query, and for charity search pagination, even though the account-summary query now provides the same transaction data. The duplicated wallet bodies have to be kept in step by hand. The core Pagination, Transactions, TransactionItem and EmptyState models have also had fields renamed, so the mappers no longer agree with them. Drop the dead wallet mapping and bring the mappers back in line with the core models.

PaginationMapper today has overloads for GetWalletQuery.Pagination and SearchCharitiesQuery.Pagination. Both go through the private PaginationDetails mapping. It also has a cursor mapping for content feed sections and a separate one for GetAccountSummaryQuery. Every path builds Pagination with from and hasMore, while ContentFeedMapper builds it with cursor and hasNext. The code is already inconsistent about what the core model's fields are called. The core model now uses one naming, token and hasNextPage, and every construction site has to follow it.

The cleanest fix is to delete the wallet-specific overloads across PaginationMapper, TransactionsMapper, TransactionItemMapper and PendingTransactionMapper rather than keep them compiling. The TransactionItemMapper comments say the wallet and account-summary versions mirror each other field for field. Keeping them means every rename lands twice. I'm also dropping the SearchCharitiesQuery overload. I still need to check whether charity search calls it anywhere. If it does, that caller needs its own pagination mapping or has to move to the cursor path before this can go. The private PaginationDetails mapping stays for now, and the account-summary mapper keeps its inline version.

Other sites need the renames too. TransactionsMapper now sets items rather than transactionItems. TransactionItem takes icon rather than image. EmptyState takes description and actionButton. ContentFeedMapper's empty-feed and fallback paginations switch to the new field names. These are plain renames, so cursor or endCursor should still land in the token field unchanged, and a null endCursor should still become an empty string. Tests should pin exactly that, plus hasNextPage passing straight through, and the empty feed giving an empty token with hasNextPage false.